The ModelLoaderTest fixtures spell out the textured-quad mesh twice: once inside the helper that builds a whole one-node quad file, and again inline in the two-mesh extents test. The two copies can quietly drift apart, and the inline one makes that test hard to read. The test should build that mesh from one shared definition, and every test should still check exactly what it checks now.

Right now `quad(tx, lastCorner)` builds its mesh as a local `Bin`. That mesh holds POSITIONS for four corners, TEXCOORDS, a FACES block ending in `lastCorner`, and `material(false)`. The helper then wraps the mesh in a v1.0 file with a single "quad" node. The extents test needs the same quad as the second node in a file with two nodes, so it writes the same four blocks out again by hand, passing 3 as the last corner. The reason is that `quad` only returns a whole file, and there is no way to get at just the mesh.

I'll move the mesh into its own static helper that takes `lastCorner`. `quad` will call it and keep its signature and output. The extents test will call it with 3, which is the value it writes inline today. I thought about letting the extents test pull the mesh out of `quad`'s result, but a `Bin` is a byte builder, and taking one apart is clumsy. A second builder one level down keeps the mesh and file layers apart, just like `node` and `triangle` already do.

The bytes must come out the same. POSITIONS, TEXCOORDS, FACES and MATERIALS keep their order, and the values stay the same. `quad`'s file header stays 0x10AC0000 and 1.0, with the same 0. So the existing assertions still hold, including the "11.0,0.0,-1.0" extents. No new test is needed, because this is a refactor. The current suite is the check that nothing changed.